The order module still looks up strings through the `StringIds` holder classes and routes dial, chat, shop and web actions through `UrlRouter`. It should use the project's standard `R.string` resources and `JumpUtils` navigation helpers throughout. This keeps the call-seller dialog and related screens consistent with the rest of the codebase.

Right now `CallSellerDialog` builds its alert from `StringIds.tm_orderdetail_call`, `tm_orderdetail_shop_phone` and `tm_trade_cancel`, and the second button calls `UrlRouter.dial`. The same pattern runs through `OrderDialogHelper`, `OrderPresenter` (via `ResourceIds5.StringIds`), `OrderChatLauncher` and the event handlers. I'm switching every string lookup to `R.string` with the same resource names and every navigation call to `JumpUtils` with the same arguments. A module-wide change is better than patching one screen, because a half-migrated module would still depend on both sets of holders. The dialog's flow stays as it is: first button cancels, second dials. The same goes for the empty-phone guard and the null `dialogHelper` check.

Other files need the same treatment. `OrderDialogHelper`'s toast moves to `makeText`/`show`. The event handlers move to `orderPresenter` and `handledResult`/`unhandledResult`. Files that aren't visible here probably need it too. It's still worth checking that each `R.string` name actually exists. A test should confirm that the dialog shows the shop-phone text followed by the number, and that the second button triggers a dial with that number.